A picture shown in ScaleImageView always fills the full width and takes whatever height that aspect ratio needs. A tall picture in a panel with a bounded height overflows the room it has. The view should keep the picture's aspect but stay within the height it is allowed.

Today onMeasure takes the width from widthMeasureSpec and sets the height to width times the drawable's intrinsic height over its intrinsic width. It never reads heightMeasureSpec, so a portrait image in a parent with a bounded height measures taller than the space it has. The fix is to read the size the height spec gives. When the mode is not UNSPECIFIED and the computed height is larger than that size, I clamp the height to it and recompute the width from the aspect ratio, so the view gets narrower rather than taller. For UNSPECIFIED the size means nothing, so the current behaviour stays. I treat AT_MOST and EXACTLY the same way, as a ceiling. I update the class comment to say this.

The frame overlay is laid over the photo. Picasso should load it with fit() so that a large frame cannot widen the panel. The editor test should idle past Picasso's fade-in and check the saved output, with a tall photo among the cases.